Logging in gives the user no feedback when it doesn't work. If the server rejects the credentials, the screen shows nothing and the progress indicator may stay up. Network or server errors only hide the spinner silently. A rejected attempt also overwrites the remembered last-logged-in username. Users should see the server's message on rejection and a "please try again later" notice on errors. The username should be remembered only after a successful login.

In the login success callback, the code writes the username from tv_username into AppPreferenceManager under "LastLoggedInUser" before it knows whether the server accepted the login. It does this whenever a response arrives, so a failed attempt with a mistyped name replaces the stored value. Further down there is an if block that ends by clearing alreadyOnLoginScreen and calling hideProgress. It has no else branch, so when its condition fails the progress probably stays visible and the user gets nothing. Both onLoginRegisterFailed overloads, the Response one and the RetrofitError one, hide the progress and only print to stdout.

I'll guard the username write with loginRegisterResponse.getMessage() equalsIgnoreCase "Login Successfully.". That matches the server's success text without touching the rest of the callback. I'll add an else to the existing block that hides progress and shows the server's message through showMessage. Both failure callbacks will also show "Please try again later". One risk: getMessage() could return null and throw on the new check, so I should confirm the response always carries a message. Tests should check three things. A rejected login keeps the previous LastLoggedInUser and shows the server text. A successful login stores the name. Each failure path shows the retry notice.